The data loader still uses the old controller type and old store names for its menu setup and feed list. The rest of the code has moved to new names for these, so the loader no longer lines up with it. It should follow the current names so the project builds and the loader keeps starting the app the same way.

Right now DataLoader takes an AppMidlet in its constructor and hands it to LoadingScreen. Its run method calls AppStore.initMenus, then resets a set of AppStore collections, one of which is a Vector called feedRecords. Elsewhere the controller has become MainCanvas; PollTask, for one, now holds and takes a MainCanvas. AppStore's fields are being renamed in the same sweep. So the loader has to use the current controller type, the current menu-building entry, which I am renaming to buildFilterMenu, and the current feed field, which becomes AppStore.feeds.

This is a rename only. The order of the resets and the capacities sized by AppStore.textSize stay as they are. I still need to check that LoadingScreen's constructor accepts a MainCanvas, and that every caller creating a DataLoader passes one. I also need to find anything else that still reads feedRecords. Compiling the project is the main check. After that I want a smoke test confirming that run still leaves each collection non-null and empty.